When twicca opens the shindan list through its show-user action and the intent carries no categories, the screen crashes before it can load. Such an intent should be treated as having no owner, and it should still open that user's shindan list normally.

When the intent's action is "jp.r246.twicca.ACTION_SHOW_USER", the startup code loops over intent.getCategories() to find "jp.r246.twicca.category.OWNER" and sets hasOwnerData when it does. Intent.getCategories() returns null when no category was ever added, so calling iterator() on it throws before userName is read from EXTRA_TEXT. The missing owner category is a legitimate case, not bad input.

I could swap the loop for intent.hasCategory(...), which already handles the null set. I'd rather keep the existing loop and wrap it in a null check on getCategories(). That changes as little as possible and leaves the default meaning clear: no categories means hasOwnerData stays false. Reading userName afterwards still happens outside the category check. The existing show-user test gets a second run with an intent that has the action and EXTRA_TEXT "dave" but no categories. It should check that the title reads "診断 me/dave" and that the load task finishes.